The transformer that turns an animated GIF resource into a bytes resource is hard to read and fragile. It digs through unclearly named internal fields of the drawable and repeats the copy-or-reuse logic inline instead of using Glide's own types and helpers. The aim is the same behaviour through the library's public API: get the GIF's bytes, reuse the backing array when it holds exactly those bytes, and return a bytes resource.

Today the default branch casts resource.get() to GifDrawable and reaches the data through a chain of short fields, a.b cast to V3.g_2, then .a.d, and takes a read-only view of that buffer. It then builds an m_2 slice from the backing array only when the buffer is not read-only and has an array. Since asReadOnlyBuffer always yields a read-only buffer, that slice is probably never built, so the code always falls through to readBytesFromByteBuffer. It also reads ByteBufferUtil.a into a local that nothing uses, and wraps the result in B_2. None of this says what it means, and it copies a routine ByteBufferUtil already provides.

I plan to take the buffer through GifDrawable.getBuffer(), keep asReadOnlyBuffer so the drawable's own buffer position is not disturbed, and hand it to ByteBufferUtil.toBytes. That helper already returns the backing array only when the slice covers the whole array and otherwise copies. The result goes into BytesResource, which lets the R3.B_2 and X4.m_2 imports go. Mode 0 still returns the resource unchanged. A test should check that the bytes match the GIF data exactly, with nothing extra from the array. After this, readBytesFromByteBuffer and the Buffer import may be unused and need a look.